The policy dialog's title is read in two test places by looking up the framework "alertTitle" id by hand through the system resources. The duplicated lookup is noisy and easy to get wrong. Both places should share one way to read an AlertDialog's title, keeping the asserted text the same.

Right now MainActivityTest asserts the title "用户及隐私政策" by calling Start.text with Resources.getSystem().getIdentifier("alertTitle", "id", "android"). Start.start prints the title with the same expression. The id has to be resolved at runtime because alertTitle is an internal framework id, so android.R.id offers no constant for it the way it does for message. Writing the same string lookup twice invites drift. Putting it into a small static helper on Start, beside the existing package-private text(Dialog, int), lets both call sites share it. It also drops the Resources import from MainActivityTest.

The helper stays a thin wrapper over text, so behaviour is unchanged. If the id ever resolves to 0, findViewById probably returns null and text would throw, the same as today. The assertion keeps pinning the exact title string, and the message and button checks stay as they are.